The message-building helpers in ViewHelpers have names that do not say what they do. appendResolvedToString, appendDecoded, appendResolvedAndInt, buildMessage and similar names hide which helper decodes, which appends a number and which returns a String. Callers confuse them. The helpers should have one consistent, descriptive naming scheme used by every caller.

This file's DrawableFitTransformation builds its exception message by appending to a StringBuilder, then calls ViewHelpers.appendResolvedToString with a key of 65, a suffix chosen from the suffixSeed check, and the builder, and throws that as an IllegalArgumentException. "Resolved" says nothing about the work done, which is decoding the suffix, appending it and returning the String. Other helpers in the same family use unrelated names such as appendDecoded, appendResolvedIntToString and appendResolvedThenInt. Readers mix them up. The ForwardingOutputStream caller already hints at a "Decoded..." naming shape, so I'm settling on appendDecodedToString for the string case. That name parallels the number variants, appendDecodedNumber and appendDecodedNumberToString, and appendTracerNumberToString for the prefix-first form.

Here the only edit is the call name. The arguments, the seed test and the exception type stay the same, so behaviour should not change. Every other caller has to move in the same step, or the build breaks. That covers DatabaseUpgradeHelper, ResolvedTarget, SafeShort, FormatUtils, BookRepository and the remaining ones. Probably TextFormatter.builderOf also becomes newBuilder. A test should pin down that the thrown message text is the same as before the rename.